The enum converters for public types such as LabelStackSeparatorBreakPosition rely on a helper with an unclear origin, imported from the `unnamed` package, to reject unknown internal values. They should throw the standard IllegalArgumentException themselves, so the public API no longer depends on that package.

Right now the `else` branch of the `when` that maps CoreLabelStackSeparatorBreakPosition to Before, After or Automatic calls `throwIllegalArgument`, imported from `unnamed`. Other converters use the same helper, and some reach it through `SurfaceProviderImpl`. The helper probably returns Nothing so the `when` still type-checks. A plain `throw IllegalArgumentException(...)` is already of type Nothing. It does the same job without the odd dependency, and it makes the failure visible where it happens. Keeping a local wrapper would only move the problem.

The message text stays word for word, so callers who match on it see no difference. I drop the `unnamed` import in each file except ArcGISAuthenticationMode's, whose imports stay as they are. Where a branch ends with a trailing `null` after the call, that `null` becomes unreachable and probably deserves a look. Once no caller is left, the helper itself may be removable, but that needs checking across the project. A test should feed an unmapped core value and assert that an IllegalArgumentException is thrown with the unchanged message.